In the item list screen, the action button and the confirmation dialog's listener carry names that suggest sending or adding items. The button is actually meant to delete the selected items, so the naming misleads anyone reading or changing this screen. The field and the dialog's confirm handler should be named for deletion, so the code says plainly what the action does.

Today the activity keeps the action button in a field called sendButton, looked up from R.id.item_list_send_button and wired to the activity's click handling. When confirmation is needed, it builds a MessageDialog from the confirm title and message strings and sets an ItemListAddClickListener as the primary listener. Neither name matches the intent, which is to delete the checked items, so a reader has to work out that "send" and "add" really mean delete. I want to rename the field to deleteButton in the declaration, in initViews and in initData. I also want to rename the listener class to ItemListDeleteClickListener, moving its file, renaming its constructor and updating the one spot here that creates it.

I'll keep the layout id item_list_send_button as it is for now. Renaming it would mean editing the layout XML and any other code that uses it, and this change is only meant to fix naming in Java. The id can be cleaned up on its own later. Behaviour should not change: same view, same click registration, same dialog strings, same cancelable(false) setting. What the listener does when confirmed still needs a look to make sure it really deletes. Before finishing I should grep for any other use of ItemListAddClickListener or sendButton. A check should confirm the screen still builds, and that tapping the button and confirming still runs the same action as before.